The presenter method that records a shipment as viewed is named `unsaveBroker`, but it has nothing to do with unsaving a broker. The call sites in the shipment details screen read as if they remove a saved broker. The method and its callers should be renamed so the code says what it actually does.

In the shipment details fragment, outside the test environment, I call `presenter.unsaveBroker` for the main shipment. I also call it for the backhaul shipment, either on a tri-haul trip or when the member can access round trips. Each time it is followed by a conditional `markLoad("viewed", ...)`. The presenter's `unsaveBroker` only calls `ShipmentStateRepository.markShipmentViewed` with the shipment's complexId and pickup dateMillis. The name is simply misleading, and anyone reading these blocks would assume a broker-unsave side effect that never happens.

The fix is a pure rename to `markShipmentViewed` in the presenter and at all three call sites here. It should change nothing in behavior. The test-environment guard, the tri-haul and round-trip branches, and the `isOriginNotMatchR` checks all stay as they are. I still need to search the project for any other `unsaveBroker` callers or test mocks that verify it by name, because those would break. No new test is required beyond the existing ones compiling and passing with the new name.